On level 66, the countdown timer can misbehave between rounds. An old timer may keep ticking, or time-up may fire while the cards animate out. Then progress and time-up handling go wrong. Each round should run exactly one timer that stops at round end and restarts cleanly with the next round.

Right now startTimer assigns a new Timer without cancelling any existing one, so a second call leaves the old timer alive, and two tasks increment elapsedTicks. Inside the TimerTask, when roundEnded or isStopped is true it calls this.cancel() but then falls through. So that tick still increments elapsedTicks and runs the time-up check one more time. In the round-advance path the code calls timer.cancel() before the out-animation but never sets roundEnded. A task that is already running therefore still sees the round as active. Also, nothing resets roundEnded before startTimer(0) in the animation's onAnimationEnd.

I'll cancel any previous timer at the start of startTimer and return right after this.cancel() in the task. I'll set roundEnded = true next to timer.cancel() before the zoom-out, and reset it to false in onAnimationEnd before restarting. Relying on timer.cancel() alone isn't enough, because a task already executing doesn't stop. The flag guards that window. A test should check that after a round advance only one timer ticks and no time-up fires during the out-animation.